Tapping an image in a message thread only opens that one image's url outside the app, and tapping a planned remote visit only ever uses the guest link. Image taps should open the message's images in the gallery at the tapped position. Visit taps should open the agent's or the guest's link as fits. The thread screen's handlers need the whole tapped message to do this, not just a url.

Right now the message list resolves an image tap to `message.attachmentsList.getOrNull(position)?.url` plus the position, so `onImageClicked` only gets a nullable url and a position. It returns on a blank url and otherwise sends an ExternalUrl. A visit plan tap likewise passes only `it.guestLink`, so `onEnterRemoteVisitClicked` has no way to choose the agent's link. The gallery needs all of the message's images, and the link choice needs the message. So I am widening the callback types to `(Int, ImageMessage)` and `(VisitPlanMessage)` rather than adding more string parameters.

This alias file just forwards `ScreenCallbacks` members under the names the list uses, so its types must match the new `ScreenCallbacks`, `ThreadMessageList` and the `BundleUtils` signatures. The position becomes a non-null Int. A test should check that a tap on image n delivers n together with its message. It should also check that a visit plan whose links are both missing still reaches the empty-link report.